The analytics interface in com.calbeza.auth.interfaces is being renamed from AnalyticsManager to AnalyticsTracker. The singleton AnalyticsTracker holder still refers to the old type, so it no longer compiles. It should accept and return the renamed interface, and setup calls should keep working as before.

This singleton AnalyticsTracker holds a reference to com.calbeza.auth.interfaces.AnalyticsManager. It exposes that reference through a package-private getAnalyticsManager and through a chainable public setAnalyticsManager that returns this. The interface now lives under the name AnalyticsTracker in the same package, so the field, the getter's return type and the setter's parameter all point at a type that is gone. I am keeping the fully qualified name everywhere. The class itself is also called AnalyticsTracker, so an import would clash, and only the qualified form separates the interface from this class.

I am deliberately leaving the field and method names as analyticsManager, getAnalyticsManager and setAnalyticsManager. Callers probably use setAnalyticsManager already, and renaming it would widen the change without a clear gain. The other implementers and users of the interface still need a look, since each of them has to switch to the new name. A test should set an implementation through setAnalyticsManager, check that the returned value is the same instance, and check that getAnalyticsManager hands back the object that was set.